Image-load callbacks across the SDK implement DrawableCallback under method names that do not agree with each other. One implementation uses onImageReady and onImageCleared, another uses onImageLoaded and onImageFailed, others use onDrawableLoaded and onSegmentLoaded. The treasure chest image callback should conform to a single success/failure callback contract so that it compiles against the shared interface, stays consistent with the other image callbacks, and is easier to maintain.

ChestImageCallback loads three drawables in sequence: the slab image, then the closed box image from unRevealedBoxImageURL, then the open box image from revealedBoxImageURL. Each stage is an anonymous DrawableCallback nested inside the previous success handler, and the layout calculation runs in the innermost one. All three stages currently override onImageReady and onImageCleared. Those names don't match what other implementers use, such as onImageLoaded, onDrawableLoaded and onSegmentLoaded. DrawableCallback in app.ui is being settled as onLoaded(drawable) plus onFailed(), so this class has to follow that.

The fix is a pure rename at all three nesting levels, on both the success and failure sides. I am not flattening the chain or adding a wrapper, because the behavior should stay exactly as it is. The failure handlers stay empty: as the existing comment says, if any of the three loads does not complete, nothing is released and no slabs are added. I should probably reword that comment, since it still says "cleared" rather than "failed". Missing any one override would break the build, so all six need checking.

A test should confirm two things. Slabs are laid out only after all three onLoaded calls fire. A failure at any stage leaves the fragment with no slabs. Other implementers elsewhere already have the same rename.